The favorites screen's list setup calls an unclearly named method, `k`, on its `LinearLayoutManager` rather than the documented way of setting orientation. It should build against the normal RecyclerView library and clearly lay the favorites out vertically, so the screen stays maintainable.

In `setupRecyclerView`, the code builds a `LinearLayoutManager` and then passes `LinearLayoutManager.VERTICAL` to a method called `k`. It is unclear what `k` is. It is not part of the documented `LinearLayoutManager` API, so the call probably does not resolve against the standard library, and a reader cannot tell that it sets orientation. Everything else in the method is fine. It sets fixed size, attaches the layout manager, and adds a `DividerItemDecoration` that is also configured for `VERTICAL`. The list orientation has to agree with that decoration.

The direct fix is to call `setOrientation` with the same constant. I could drop the call entirely, because the single-argument constructor already defaults to vertical. Keeping it explicit documents the intent next to the vertical divider, though. Nothing else in this method needs to change. A check should confirm that the favorites list builds, scrolls vertically, and shows dividers between its rows.